The events module has naming that misleads readers. The filter state flow in the events list view model is spelled `filterFLow`. Click handlers take an `it` parameter. Calendar callbacks call the same day value `nodeId`, `dayId` or `dayNumber`. In the day screen, the `buttonNext` and `buttonPrev` names are swapped relative to what the buttons do. Clean up these names so the code reads correctly, with no change in behaviour.

In this screen, the filter collector subscribes to `viewModel.filterFLow`. The stray capital L is a typo in the view model's public property, so I am renaming it to `filterFlow`. That means every use in the view model has to change too: the declaration, the read in `source`, and the write in `onFilterChange`. Then this screen has to follow. I am doing a plain rename rather than adding an alias, because nothing else should keep the misspelling alive. I also still need to search the project for any other reference that would stop compiling.

`onJoinClick` and `onItemClick` both take a parameter called `it`. That shadows the usual lambda name and hides what the value is, so I am renaming it to `event`. The offline check, `!isConnected() && !hasOffline`, stays exactly as it is. In the same pass I am aligning the calendar callback parameter names on `date` and fixing `weekDayNameConainer`. I am also swapping the button variable names in `CalendarDayScreen` so `buttonPrev` steps down a page and `buttonNext` steps up; the listeners keep their ids and page steps. None of this should change runtime behaviour. Existing tests for filtering and navigation should pass unchanged, apart from any that refer to the old property name.